The skin-title and skin-id cache helpers in this fragment base class take a parameter called lang that is really a skin type. It is matched against the skinType field and the skin id tag, while the actual language always comes from App.get().getLanguage(). The local named verison is misspelled and does not say whose version it is. A reader can easily pass a language code where a skin type is expected. I'd like these names corrected so they say what the values are. Cache, refresh and lookup behaviour must stay exactly as it is today.

Today getSkinTitleCache, getSkinTitleFromServer, searchSkinTitle and getSkinIdCache all accept a String named lang. In searchSkinTitle that value goes into equalTo("skinType", lang), and the row's language is filtered separately with App.get().getLanguage(). In getSkinIdCache it is compared to resultVo.getSkinIdTag(), and the current language is checked through currLang against resultVo.getLang(). So the parameter is never a language. The doc comment on getSkinTitleCache even has to explain that "the lang argument is matched against skinType", which shows the name misleads.

The fix I want is a plain rename to skinType across that call chain. That covers the package-private entry points, the private server fetch, the retry path in the dialog's confirm click, the onSuccess callback after the Realm write, and the local search. The parameters are captured as final in anonymous classes, so every use inside those callbacks has to be renamed together or the code won't compile. The doc comment then only needs to say where the row's lang comes from.

The second problem is the local verison, which appears in every version check. It appears in the skin title check, the interest item check, the skin id check, and the dirty-flag loop further down. In each of them it holds the server's version, compared against a cachedVersion taken from Realm. I'll rename it to serverVersion so every condition reads as server against cached. I'm deliberately not pulling these repeated "serverVersion != null && serverVersion > cachedVersion.intValue()" checks into a helper. That would turn a pure rename into a structural change. Keeping it to names means each comparison, its bounds and its early return stay exactly as they are. getSkinIdFromServer still receives the server version on refresh.

A few existing behaviours stay exactly as they are, and I want them understood, not hidden. The skin-title cutoff uses query.max("versionCode") over all cached rows. The comment's own example is rows at 3 and 5 with the server at 4, which triggers no refresh. In getSkinIdCache a null skinType throws on equalsIgnoreCase, and I'm only updating that comment's wording. The cachedVersion.intValue() calls also assume the max or the stored version is non-null. None of this is in scope here.

Callers elsewhere pass positional arguments, so renaming parameters doesn't touch them. Still, I should probably check any call sites that pass an actual language string into getSkinTitleCache or getSkinIdCache. The old name may have misled someone, and the new name makes that kind of mistake easier to spot. This cleanup goes along with similar spelling fixes in other files, like getCityList, getMicroscopeFolder and getExternalCacheDir. Those are independent renames whose references need updating in their own callers.

Because nothing about behaviour changes, tests should pin down what we already have. searchSkinTitle should find a row only when both skinType and the current app language match. A server version greater than the cached max should trigger a server fetch, and an equal or lower one should serve from cache. A null server version should fall back to cache. getSkinIdCache should call getSkinIdFromServer with the server's version code when the stored row is older. Those cases hold before and after the rename, which is the point.